The address search fragment no longer fits the rest of the app. Its lifecycle overrides and context lookups use unclear short names (L0, Q0, v0, r(), z()) instead of the standard Fragment callbacks and accessors. It imports ColorRes from a package the other screens have stopped using, and it asks the cache manager for the current position under an old method name. It should build against the shared app.core resources and the cache manager's current API. Pausing, resuming, tinting icons and falling back to the cached position should all behave exactly as they do today.

Today AddressSearchFragment overrides L0, Q0 and v0, which act as pause, resume and create. When it builds adapters and tinted icons, it gets its activity from r() and its context from z(). On pause it calls super and then clears every pending post on uiHandler, so no queued search or keyboard runnable fires afterwards. On resume it calls super, runs refreshFields, and starts a search from the current address text if no results exist yet. Both the address search and the house search use currentLocation when useCurrentLocation is set. If that value is null or empty, they fall back to TaxiApp.cacheManager.getCurrentPosition().

The need comes from the surrounding code. OrderFragment, CalcPriceFragment and ItemListFragment2 are moving to onPause, onResume, onCreate, getActivity() and getContext(). OrderFragment now imports ColorRes from app.core. This file still imports it from app.lib.taxi.core, and it still calls getCurrentPosition on the cache manager. Once the rest of the project settles on app.core.ColorRes and getPosition, this fragment probably stops compiling, or ends up tied to a resource class nothing else uses. I still need to confirm that getPosition returns the same GeoPoint with the same empty semantics that the isEmpty check relies on.

I'm choosing to rename in place, not to add thin forwarding methods that keep L0, Q0 and v0 alive. Keeping the short names would leave this fragment the only screen that overrides them. It would also mean relying on whatever base-class plumbing dispatches them, and that plumbing is unclear. Overriding the real Fragment callbacks means the framework calls them directly. For the same reason, r() becomes getActivity() for the AddressAdapter and CityAdapter, and z() becomes getContext() in each of the four tint lookups for the house, address and clear icons. The call order inside each override stays as it is: super first, then the callback removal on pause, and super first, then refreshFields on resume.

Edge cases are mostly about nulls. getContext() is used while the view is being set up, and the fragment is attached then, so it should be non-null. showAddressList with either addresses or cities uses getActivity(), and that can run when search results arrive. If a result could land after detach, the adapter would get a null context. Clearing uiHandler on pause probably covers this if results are delivered through that handler, but I want to check how the search callback is posted. The address overload still needs selection to be non-null for getCityCode, and that does not change.

Beyond this file, the base class (BaseContentFragment) has to expose the standard callbacks, so that calling super.onPause, super.onResume and super.onCreate reaches the real Fragment methods. The cache manager has to offer getPosition. app.core.ColorRes has to define colorTint, and that needs a look. onCreate still only calls super, so it could be dropped, but I'll keep it to match the other fragments.

A test should pin down three behaviours. Pausing the fragment must leave no pending runnable on uiHandler, so a search scheduled just before pause never runs. Resuming must call refreshFields and start a search from the address field's text when no results exist. With useCurrentLocation set and currentLocation null or empty, both the address search and the house search must receive the position from the cache manager. A simple render check can confirm that the four icons are tinted with colorTint from the new ColorRes.